The location-permission check in the map activity compares the result of `checkSelfPermission` against a bare `-1`. Readers have to know that this means "denied". Please make the check say what it means, consistent with the same cleanup of magic numbers across the other activities.

In `MapaLocalizacionFragment`, once the map is ready, the code asks `ContextCompat.checkSelfPermission` about `ACCESS_FINE_LOCATION` and compares the result to `-1`. If it matches, it launches `activityResultLauncher` with the permission request. Otherwise it calls `map.setMyLocationEnabled(true)`. The literal `-1` is the value of `PackageManager.PERMISSION_DENIED`, so behaviour is correct, but the intent is hidden. The same literal appears in the air-quality and location-verification activities, which I'm cleaning up alongside this one.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_DENIED`. I considered flipping the test to `!= PERMISSION_GRANTED`. That is equivalent only while the API returns just those two values, and this change should stay purely cosmetic. Keeping the same branch order and the equality test keeps the behaviour unchanged. No test should need to change. At most, the existing flow should still request the permission when it is denied and enable my-location when it is granted.